When mappings are merged, the method-merging passes in MappingMerger do not walk the target's methods as whole groups. Overloaded or grouped methods can then be handled incompletely or inconsistently. Both method merging and method-body merging should treat each group of target methods as one unit.

Both mergeMethods and mergeMethodBodies currently iterate over targetMethods.getElements(). They cast each item to Collapsible and read its name. The loop is built around collapsibles identified by name, so it wants the groups in targetMethods, not the individual elements. If getElements() returns flat members, the cast to Collapsible probably fails, or the same name is visited once per overload. Switching both loops to getGroups() makes the iteration match what the body expects. I'll make the same fix in both methods so the two passes stay in step. I won't touch the guard-key lookup or the per-name handling.

I still need to check that getGroups() on the target container returns Collapsible instances and that each group's getName() matches how source methods are looked up. A test should merge a target that has overloaded methods sharing one name. It should check that each name is processed once and that no ClassCastException occurs, in both the method merge and the body merge.